The camera's event callbacks have names and parameters that say nothing of what they carry: onStatus, onPropertyChanged and onMessage actually report when a transfer starts, how far it has got, and when it finishes. That makes it hard to write listeners correctly. The API should name these events for what they are, so implementers know what each call and argument means.

CameraDevice raises three events through its statusListener, and only while activeCount is above zero. notifyStatus passes state, a message code and statusText to onMessage. notifyProgress passes state, total and value to onPropertyChanged. clearStatus calls onStatus(state) and then clears statusText. On the other side, EventDispatcher turns these into showProgress, updateProgress and dismissProgress on PtpEventListener. So the calls mean transfer start, transfer progress and transfer done. Yet the sink interface names them as generic status, property and message events, with parameters like vendorCode, property and seconds. In these calls the first argument is always state, and the sink now names that deviceId.

I am renaming rather than adding transfer-specific methods next to the old ones. The old ones have no other meaning, and keeping both would leave two names for the same event. The calls here need the new names, but behaviour does not change: the same arguments still go through under the same activeCount guard. Other things must change with this. The CameraEventSink methods, EventDispatcher's overrides, the task classes' fields, where ShutdownEventTask becomes DismissProgressTask, and the PtpEventListener javadoc all have to match. Any other CameraEventSink implementers probably need the same rename. A test should check that each notify method reaches the matching listener callback with its arguments unchanged, and that nothing is sent when activeCount is zero.